The report-sharing listener clutters its file-gathering loop with repeated explicit casts to CloudReport on every element of fragment.currentReports. That makes the long getLocalFile call hard to read. The same redundant casting shows up in other places across the codebase. We want the code to read cleanly, relying on the collections' declared element types, with sharing behaviour exactly as it is today. That includes skipping reports that have no URL and attaching only files that already exist.

Today the loop in RemoteReportActionListener casts fragment.currentReports.get(i) to CloudReport four times. It does this once for the getReport_url null check, once for the URL passed to ThemeUtils.getLocalFile, and once each for getVehicle_series and getRec_date when building the file name. The file name is the series plus the rec_date formatted as "yyyy-MM-dd HH-mm-ss", then ".txt". I read the casts as redundant: currentReports probably already declares its element type, so the casts add noise without doing any work. I still need to confirm that currentReports really is typed as a list of CloudReport. If it is a raw or wider list, dropping the casts won't compile. Once the casts are gone, the CloudReport import has no other use in this file and can be dropped. I could pull the element into a local variable instead, but removing the casts is the smallest change and matches what I'm doing in RepariRecordFragment, WifiControl and the other places.

Behaviour has to stay identical. Reports with a null URL are still skipped. A rec_date that isn't an integer string still makes Integer.valueOf throw. Only files for which destFile.exists() is true are added to reportFiles. No new test is needed beyond a successful compile. An existing share flow test, if there is one, should still show the same set of attached files.